The import warning dialogs in the score library show the wrong words on their buttons. The copyright notice, the large-file warning and the "already in library" warning each offer a confirm and a dismiss button, but the buttons reuse labels meant for other screens, such as preview, open-in-browser, open, close, retry and a generic import. The result is confusing: the user cannot tell whether a button cancels the import or goes ahead with it. Each dialog should show a cancel action and a confirm action worded for that dialog. Roughly, that is "understand" for copyright, "import" for a large file and "import again" for a duplicate.

ActionRowContent is a Function2 that switches on an index. Each case from 0 to 5 gets a remembered onDismiss from the composer and passes it to N2_2.l along with a content lambda taken from ResultsLambdas2. That lambda is what renders the button's label. The cases now pick PreviewLambda2, OpenBrowserLambda, OpenButtonLambda, CloseButtonLambda, RetryLambda and ImportLambda2, in that order. None of these fits the buttons of an import warning dialog, so the wrong text appears on screen.

The warning dialogs in ScoreLibraryScreens are supposed to use this class for their button slots. The copyright notice takes case 1 for confirm and case 0 for dismiss. The large-file warning takes 3 and 2, and the "already in library" warning takes 5 and 4. Each dialog therefore owns one pair: the even case is its cancel button and the odd case its confirm button. So the fix is to give each case a label lambda named for its role: cancelButton and understandButton, then cancelImportButton and importButton, then cancelImportAgainButton and importAgainButton. I would rather set dedicated labels per case than keep sharing the existing generic lambdas. The cancel buttons may end up with the same wording, but separate entries let each dialog's text change on its own later. The rest of each case stays as it is: the remember and onDismiss handling, the flags 805306368 and 510, and the null arguments.

Other things have to change too. The six new entries must exist in ResultsLambdas2 with the right strings. The dialog call sites have to build ActionRowContent with exactly the indices above instead of the old row lambda. The bot-check effect construction in ScoreLibraryScreens also switches to LoadSelectedEffect, so that class needs to exist and accept the same arguments. Whether PreviewLambda2 and the other old lambdas are still used anywhere needs a look before anyone removes them. What each case's onDismiss actually does, that is, whether it confirms or cancels in the view model, also needs a check. A correct label on a button that does the wrong thing would be worse than today.

A test should render each of the three warnings and assert the text on both buttons. It should also assert that clicking the confirm button and the cancel button reaches the expected view-model path. That catches an index swap between the dismiss and confirm slots, which the compiler would not flag.